In the teacher's topic-content chooser, switching to a textbook that has no chapters only shows the "暂无章节信息" toast. The previous chapter name, chapter data and topic list stay on screen, so the teacher can pick content from the wrong book. The screen should clear instead. Catalog entries without a micro list should also not cause a crash.

When the catalog callback returns code "0" with an empty or null catalogBeanList, the fragment only shows the toast. The fields this.catalogBeanList, chosenCatalogBean and topicContentsList still hold the previous book's data. chooseChapterText still shows the old chapter, and the adapter keeps listing the old topics. I want that branch to reset everything: an empty ArrayList for catalogBeanList, a null chosenCatalogBean, an empty string in chooseChapterText, a fresh empty topicContentsList, and adapter.clearData(). Using empty lists rather than null keeps later loops over these fields from failing.

Separately, the loop that counts selected topics per sub-catalog iterates catalog.getMicroList() directly. A catalog whose micro list is null would throw there, so I skip such entries. A test should load a book with chapters, then a book with none, and check that the chapter text and list are cleared. It should also feed in a catalog with a null micro list and check that counting does not throw.